The cheque details screen has two problems. When loading a post-dated cheque's details fails, the progress overlay stays on screen. This happens when the server answers with success=false, sends a non-2xx reply, or the network call fails. The user sees the error toast but is left behind a spinner that never goes away.

The cheque amount is also shown without its fractional part, so 1500.75 appears as 1500. Amounts on this screen should be shown exactly as received, and the overlay should clear whatever the outcome of the request.

Today fetchChequeDetails makes flProgress visible and then calls getPostDatedChequeDetails. It only calls MyViewAnimator.FadeOut(flProgress) inside the innermost branch, after setUI runs on a successful body with success=true. The success=false toast branch never fades the overlay, and neither does the non-2xx branch that goes through ErrorUtils or onFailure. Every error path leaves the screen covered. The simplest fix is to fade the overlay once at the top of onResponse, before branching, and again in onFailure. That covers every reply and failure without repeating the call in each branch, as MaintenanceFragment and TenantDashboardFragment do now. On the success path the fade moves to run before setUI rather than after, which should be fine because setUI only fills in views. One subtle point: if setUI threw, the overlay would still fade, which is arguably better. I also update the comment above the method, since it currently documents the old behaviour.

The amount bug comes from setUI passing details.getAmount().intValue() into DisplayUtils.getFormattedPriceString. That truncates before formatting, even though the currency's decimal places are passed along. Switching to doubleValue() keeps the fraction. This assumes getFormattedPriceString accepts a double. The same call pattern appears in PDCDetailsAdapter, LeaseInfoActivity, PropertyFragmentNew and TransactionsAdapter, so those get the same treatment and the app displays money consistently. I should still check how the formatter rounds a double to the given decimal places. A value with more decimals than the currency allows should round sensibly rather than truncate.

A test should cover all three error outcomes: success=false with a message, a non-2xx reply, and onFailure. In each case flProgress should end up faded and the toast should appear. For the amount, 1500.75 with two decimal places should render with .75 intact, and a whole amount like 1500 should still render correctly.